Several variable names across the map code mislead the reader. The image buffer in the app manager is called a "test" buffer. Latitude and longitude variables hold each other's values. A button that opens map download is named after Google Maps. Rename them so that each name matches what it holds. Behaviour must stay the same.

In the application manager, Pin_SetImageBuff stores the caller's array in a field named testimagebuff, and Pin_GetImageBuff returns that field. Nothing marks the field as test-only, so the name misleads anyone reading the pin image path. I rename it to imagebuff. It is private, so only these two accessors and the declaration need to change. The public method names stay as they are, so callers are unaffected.

This fits a wider naming cleanup. In the GPS move routines, iLat holds longitude and iLong holds latitude, and comments explain the swap. I swap the names so each holds what it says. I also swap every call's argument order, so SETPoint, SetXY and GeoPoint still receive the same values. The callback parameter dLog becomes dLon, and btGoogleMap becomes btMapDownload to match R.id.MapDownload. A test should check that a buffer passed to Pin_SetImageBuff comes back unchanged from Pin_GetImageBuff, and that the map still centres on the same position as before.